The generated binding classes import text views, the click handler and the R class from old packages that no longer match where those types live. Each class needs to reference the current locations so the bindings compile against the reorganized modules.

This binding still imports R from app.R, ClickHandler from app.listeners, and both AutoFitTextView and FontTextView from com.obrilor.android.uiutilities.textview. Those types probably moved: the click handler is consolidated under app.callback, R lives under com.obrilor.obrilor, AutoFitTextView lives in com.obrilor.genesis.widget, and FontTextView lives in com.obrilor.velvatix.vplegacy.textview. Sibling bindings refer to the handler through a scatter of packages (d71, callbacks, listeners, bindinglisteners, callback), so I am pointing every one of them at the single app.callback location instead of adding forwarding aliases in the old packages.

Only the import lines change. The class bodies keep the same simple names, so no other references need edits, provided the moved classes keep their signatures. That includes ClickHandler.ClickListener and the R ids used for view lookups, and I still need to check that. ImageLoader and the other uiutilities imports stay where they are. A clean compile of every binding that uses these types is the real check, along with confirming that no import of the old packages remains anywhere.